In the pronunciation breakdown list, a syllable row crashes the adapter when its `baseInfo` is missing. The colour lookup just above already allows for a null `baseInfo`, but the score line does not. Rows without score data should render, with the score area left blank rather than showing a stale value from a recycled view.

In the `getView` path of `AiSpeechSyllableAdapter`, the colour string is chosen with a null check on `baseInfo`. The next lines set `pronunciationTv` from `phoneInfosItem`, then call `baseInfo.getPronunciationScore()` unconditionally to format `evaluate_pronunciation_score` into `scoreTv`. When `baseInfo` is null, that call throws. The null check used for the colour suggests null is an expected case, not a data error.

I guard the score text with the same condition. When `baseInfo` is null I set `scoreTv` to an empty string instead of skipping the `setText` call. Skipping it would leave whatever score the recycled holder last showed. The text colour is still set from `colorStr`, which the earlier branch already resolves for the null case. A test should bind a row whose `baseInfo` is null into a holder that previously showed a score. It should confirm there is no crash and that `scoreTv` is empty. A second case with a non-null `baseInfo` should confirm the formatted score still appears.